When a fire's timer request goes unanswered, the app retries it, but the allowance of attempts seems to run out across refreshes rather than per refresh. After a couple of status refreshes in which the timer request goes unanswered a few times each, observers of the fire's state are told it has failed (a true notification), even though no single refresh came near its limit. Each status reply should give the timer request a fresh allowance of about five attempts, so a slow but responsive fire is not treated as lost.

In FireState, an unanswered timer request seems to come back through update as COMMAND_TIMERSPLEASE from the fire's comm object. The state then counts the failure and retries, and once the count passes its limit it notifies observers with Boolean.TRUE, which probably means it has given up. The count probably is not reset when a RESPONSE_STATUS packet arrives, so it keeps growing across refreshes. Four unanswered requests after one status reply are within the five attempts. Four more after the next status reply push the running total past the limit, and that is wrong. The fix is to clear the counter whenever a status reply is handled. I prefer that to raising the limit, which would only put off the false failure. A status reply shows the fire is reachable and starts a new timer exchange, so the count should start again from there. The give-up path has to stay in place: too many unanswered requests within a single refresh should still end in the true notification.

The test builds a FireState and reads the private comm_ field by reflection, because update probably ignores packets from any other observable. It feeds update a realistic status packet and then four unanswered timer requests, twice over, and asserts that observers never receive Boolean.TRUE. That pins down the per-refresh allowance.